When a list's total count is an exact multiple of five, scrolling to the bottom asks for one page too many. When a load-more request fails, the footer keeps spinning and the user cannot retry. Paging should stop at the real last page, and a failed load should show a retryable failure footer.

In onLoadMoreRequested the fragment fetches another page while page < totalCount / 5 + 1. With integer division that gives the right count for 12 (3 pages), but a total of 10 also yields 3, so an empty page 2 is requested. Rounding up with (totalCount + 4) / 5 gives exactly the number of pages of five. For 12 that is 3 (pages 0 to 2) and for 10 it is 2 (pages 0 and 1). I will update the comment next to the condition to say this. One edge case: a totalCount of 0 now gives 0 pages, so no further load is requested, where before the old formula allowed one.

The error callback currently calls stopRefresh, prints the trace and shows a toast. It never moves the adapter out of its loading state, so the footer hangs. Calling adapter!!.loadMoreFail() there lets BaseQuickAdapter show its failure row so the user can tap to retry. The same gap exists in the other list screens, so each of their error handlers needs the matching loadMoreFail call on its own adapter. A test should check that a total of 10 stops after page 1, that 12 requests three pages, and that a simulated error leaves the footer in the failed state rather than loading.